The code that picks where the biosphere orb sends a player is harder to follow than it should be. It copies the player's position into an identical new position and keeps one height variable that several branches overwrite. Tidy this up so each branch plainly computes its own height, with teleport destinations staying exactly as they are today.

Today the method reads the player's block position, takes its Y into a `targetY` declared at the top of the `targetWorld != null` block, and builds `targetPos` as a new `BlockPos` from that same x, Y and z. That is just a copy of `pos`. Inside the biosphere dimension branch, `targetY` is then overwritten. It takes either the generator's `getSurfaceHeight` result at the nearest sphere centre or the world's minimum build height plus 64, and `targetPos` is rebuilt from it. The shared mutable `targetY` makes it look as if the original Y feeds into later steps, when it only ever fed the redundant copy.

I'll start `targetPos` as `pos` itself and declare `targetY` locally in each branch that computes a height. The block position from the player is probably immutable, so reusing it should behave the same as building an equal copy. Before narrowing the scope, I need to confirm that nothing after these branches, including the non-biosphere `else`, still reads `targetY`. A test should check that the destination is unchanged in all three cases: biosphere with sphere generator, biosphere without it, and any other dimension.